The onboarding fragment no longer compiles against the onboarding layout's view binding. The binding now exposes the skip-all text as counterText and the confirmation options group as pageGroup, but the fragment still refers to the old names. The fragment's handling of UI state also uses a form the compiler probably objects to. I want the onboarding screen to build again and behave exactly as before. The skip-all text should still toggle with showSkipAll and end the flow when tapped. The confirmation group should still follow showConfirmationOptions.

Today the fragment shows or hides skipAllText based on showSkipAll, and the same view's click calls viewModel.onSkipAll(). It toggles confirmationOptionsGroup from showConfirmationOptions. The binding ids now map counterText to onboarding_skip_all_text and pageGroup to onboarding_confirmation_group. These are the same views under new names, so a straight rename keeps the behaviour.

The id-to-name map shows those two mappings, so the rename doesn't change which views are involved. I'm leaving titleText and the other bindings alone here. The comment on skipButton still says skipAllText, though, which is now a stale name.

handleViewEvent is written as an expression body typed Unit = when, with `?: return` inside the SetBackgroundColor branch. Using return inside an expression-bodied function is something the compiler probably flags. The simplest fix is a block body with the same when inside. That way the early return when backgroundColor is null still means "leave the background untouched". I'd rather not rewrite the branch as `?.let`, because that changes its shape for no gain.

The view model also gains an injectable constructor and a map binding. Where the fragment gets its viewModel probably needs a look so it goes through that factory.

A test should check a few things:
- A CtaOptions state with showSkipAll false hides the skip-all view.
- A state with showConfirmationOptions true shows the confirmation group.
- Tapping the skip-all view reaches onSkipAll.
- A SetBackgroundColor with a null colour leaves the root background as it was.